The staff job tests break on screens that are not the simple case. Opening a home tile only works when the tile is already on screen. Tiles further down the dashboard grid, and tiles tucked behind the "More" tile, can't be reached. The tests also can't tap a view of the open screen by id without hitting a same-id view in the activity's bars. They can't press an alert's button or pick an item from a dialog's list. When a wait times out, the message doesn't say which dialog was blocking. The staff steps need to cover all of this so the remaining staff journeys can be tested.

Today the staff steps open a tile by logging in and then waiting until some view under the decor view shows the tile's text. After that they tap it. The dashboard is a RecyclerView, rv_dashboard, so only the bound rows exist as views. A tile below the fold never appears, and the wait just times out. Tiles that only show after tapping "More" are out of reach altogether. So the first fix is to scroll the grid before looking for the text.

For scrolling I want a helper that takes any RecyclerView and a text. It resets to position 0, idles the main looper, and then scrolls by fixed steps until the existing find locates the text, with a cap on the number of steps so it can't loop forever. The student steps instead scroll by adapter position and re-measure the grid. Pixel steps are simpler here and reuse find as it is. If the text is never found, the helper just returns, and the following tap gives the usual failure.

openTile now first waits until the grid's adapter has items, then scrolls and taps. openMoreTile does the same but goes through "More" first: it scrolls to "More", taps it, then scrolls the same grid to the target. That probably assumes "More" expands the grid in place rather than opening a new screen. I should check how the dashboard handles it.

Several staff screens reuse ids that also exist in the activity's toolbar or bars. app.view searches the whole activity and can return the wrong view, so I need a lookup scoped to app.screen().getView(). If the view is missing, it should fail with an AssertionError naming the id's resource entry and the screen. A tap wrapper on top of that clicks the view and idles the looper.

Dialogs come in two kinds. Some screens build platform android.app.AlertDialog and others use the AndroidX one, and the two share no base type for getButton or getListView. So the button helper takes the DialogInterface constant and branches on instanceof. The list picker does the same to get the ListView. It matches each adapter item by String.valueOf against the wanted label and fires performItemClick with a freshly built row view, position and item id. That works for single choice, multiple choice and plain lists alike. If nothing matches, it raises an AssertionError naming the item rather than silently doing nothing. Both rely on the existing dialog() for the top dialog. I also need the RecyclerView import.

Timeouts are hard to read when an unexpected dialog covers the screen. A wrapper around app.waitFor catches the AssertionError and rethrows it with the dialog's texts appended when ShadowDialog's latest dialog is showing, or "none" otherwise. The original message is kept.

The tests built on these steps should pin several things down:
- a staff tile far down the grid opens;
- a tile behind "More" opens;
- a screen-scoped tap hits the fragment's view and not the bar's;
- a choice dialog picks the named item and then confirms with the positive button, for both alert types;
- a failed wait names the blocking dialog.